The arena health bars under-report each side's remaining health because fractional unit health is dropped while it is summed. Health of 10.6 and 5.5 totals 15, and a side left with only 0.5 health counts as 0 and can be treated as beaten. Both bars should reflect the true combined health.

In updateLeftHealthBar and updateRightHealthBar the running total is declared as an int. Each unit's health is a float, and the loop adds it with +=. The compound assignment narrows back to int after every addition, so the fraction is lost at each step rather than once at the end. The existing comment in the left method says so and notes that checkWinLose treats a zero total as beaten. That means a side with units still alive at fractional health can lose.

The fix is to declare health as a float in both methods and drop the comment, since the problem it describes will be gone. Rounding each term, or casting once after the loop, would still let a sub-1 total hit zero, so I'd rather keep full precision. The summed value is then passed on, and I still need to check that whatever it feeds (the bar setter, checkWinLose) accepts a float or converts it sensibly. A test should confirm that healths 10.6 and 5.5 sum to about 16.1, and that a side holding only 0.5 is not counted as beaten.